The slim chat-row title view is out of step with the shared chat view factory and the brief-info title item, so it no longer works with them. It should again build its emoji title from the layout stub and show the classification label exactly when the item says it should be visible.

Right now `ZmSessionBriefInfoTitleSlimView` asks the factory for its title with `getTitleView(this, R.id.stubTitle, R.id.txtSessionListTitle)`. It also decides whether `txtSessionListClassification` shows from `briefInfoTitleItem.hasClassification`. The shared pieces now speak differently. `ChatViewFactory` offers `inflateEmojiTextView`, which returns the existing `ZMSimpleEmojiTextView` or inflates it from the stub, and returns null when there is neither. `BriefInfoTitleItem` carries `isClassificationVisible`, kept separate from `classificationInfo`. I point both call sites at those names. I do not rebuild stub inflation locally, because the factory already covers the "view already present" and "no stub" cases. I also do not derive visibility from `classificationInfo != null`, because the item keeps visibility as its own flag.

The null return still matters: the existing comment says styling is skipped and null is returned, and I keep that path. Other users of the old names probably need the same update, and I still need to check them. The Robolectric test pins the private/muted icons across sessions, a title that is created once from the stub, and the archived and bot labels. A check that the classification label follows `isClassificationVisible` would also be worth adding.